The callers of the data miner layer no longer agree on one API. The success callback is spelled several ways across the app (onDataArrived, onDataSuccessfully, onSuccess), and the result is read through either getData or getResult. This box operation helper still uses the old spelling, so it no longer lines up with the observer contract. I want it on the single success callback and response accessor that every other screen now uses. Authorisation, open and close cage, crossing lookup and binding must behave exactly as before. Until then the module will not build cleanly.

Today every request in this helper is built with ZData.createMiner on UnmannedCarMiners2 and passed an anonymous DataMiner.DataMinerObserver. The observer overrides onDataArrived, hops to the UI thread with TaskUtil.runOnUiThread, and casts miner.getData() to the matching entity class, such as ObtainXsqAuthEntity, OrderOpenCageEntity, FindCageFrameCrossingEntity, FindCrossingEntity or CageFrameCrossingBindEntity. The model is then passed to authorizeAndLaunch, showOpenCloseResult or showCrossingAssociationResult, or the flow just returns when the model is null.

The trouble is naming drift, not logic. Other screens overrode onDataSuccessfully or onSuccess and read getResult or getData, and some ended the chain with work or start. The observer and miner are probably being settled on one vocabulary: the success hook is onDataSuccess and the payload comes from getResponse. Those other screens are moving to that vocabulary at the same time. Once that lands, an override of onDataArrived no longer matches the interface, and getData on the miner is probably gone too. So this file has to follow, or the module stops compiling.

I'll do a straight rename in place and change nothing else. I could add a local adapter class that maps the old names onto the new ones, but that would keep the drift alive in one corner of the code, which is the opposite of the goal. I could also fold the repeated "run on UI thread, cast, getData" pattern into a shared helper. That is tempting given how often it repeats, but it would change the structure of seven call sites when only a mechanical rename is needed. It would also make the rename harder to review.

Behaviour should stay exactly as it is. In the authorisation path, a null entity still becomes a null model, and authorizeAndLaunch turns that into the "获取授权失败" toast. The open-cage path still passes the server model to showOpenCloseResult with OPEN_BOX_ACTION_TYPE. The comment there says closing passes null, so close results show no booking, return info or supplier link. The crossing lookups still end silently on a null model. The bind path still shows its result only when bindModel is non-null. The onDataError overrides keep their signatures, and only the success side is renamed. Two callbacks, near line 302 and line 768, change only the method name in the lines I'm touching. I still need to check their bodies for any getData or getResult read on the miner further down. I also need to check how each chain in this file is started, since elsewhere work and start are being replaced by execute. Any error path that reads the error text may also need getMessage in place of getErrorMessage.

Outside this file, every other observer in the project needs the same treatment. That includes VehicleInspectionFragment, SalesReturnScanListActivity, HistoricalOrdersScreenView and LockScreenApiService. Some miner methods are renamed along with them, such as refundConfig and listAllUnloadingUsers. I'll search the whole codebase for the old callback and accessor names so none are left behind.

For tests, the main check is that the module compiles against the settled observer contract. Beyond that, I'd like a test per flow that drives a miner to success with a stubbed response entity and checks the UI effect. The authorisation flow should hand authorizeAndLaunch the model for a good entity and a null model for a null one. Open cage should hand its model to showOpenCloseResult. A bind response with a model should trigger the association result, and one with a null model should show nothing. A null crossing model should produce no dialog.